Many classes get their dispatchers from small holder types that are spread across packages under different names. DownloadStarter is one of them, using DispatcherHolder.defaultDispatcher. These holders should be retired, and each class should use the standard kotlinx.coroutines Dispatchers object directly. That leaves one clear source of dispatchers instead of several redundant indirections.

Today the DownloadStarter constructor reads DispatcherHolder.defaultDispatcher from the coroutines package into a local Dispatchers variable. The scope itself does not use that value. It is built from a Job obtained through Config.io.limitedParallelism(1), which keeps the work sequential. The holder only wraps the shared Dispatchers instance. The plan retires the many holder types across the project, which live in several packages (jobs, async, dispatch, dispatchers and others), so this reference has to point at Dispatchers.INSTANCE and the holder import has to go.

I keep the change minimal. The Config.io limited-parallelism scope and its sequential behaviour stay untouched, and the now-plain local variable stays as well. Removing that variable would be a separate cleanup. The same swap is happening in the sibling classes, where main-thread contexts in several of them now come from Dispatchers.getMain(), while ThemeSettingsPresenter and CompassController still take theirs from MainDispatcherHolder.INSTANCE. The holder classes can only be deleted once no import of them remains, so I still need to search the rest of the project. Existing tests should show that downloads still run one at a time.